The deploy tests and the deploy screen tests each carry their own private copy of the same "Vision" project setup. The GPU variant commits a gpu/ change so the branch needs a GPU runtime. I want one shared setup that both suites use, so the fixture can't drift between them.

DeployTest has a private gpuBackend() helper. It creates a "Vision" project, takes the first branch as a Backend, edits gpu/model.py through server.projects and commits "Add the model" via repository, all inside runBlocking, and then returns the branch id. DeployScreenTest has a near-identical private backend(gpu) helper. The only difference is that it skips the edit and commit when gpu is false, which aFailedDeployShowsItsErrorText relies on. Two copies of one fixture will diverge as soon as someone changes what "needs a GPU" means.

StandInSession already gathers shared test setup, such as connectNetwork and chatViewModel, so I'll put a single backend(server, repository, gpu) helper there. The gpu flag keeps the non-GPU case for the screen test. Taking server and repository as parameters keeps it independent of either test class's fields. Both DeployTest callers pass gpu = true, which keeps their current behaviour. DeployScreenTest can then drop its runBlocking import, which was probably used only by the removed helper. The existing tests pin this down: the GPU recommendation path and the failed deploy on the non-GPU branch should still behave as before.